Our shared helper file re-exports a few third-party classes under aliases: ContextCompat, ScreenUtils, and ListSmoothScroller, a renamed LinearSmoothScroller. Callers import these from the helper package instead of from the real library. This hides where the classes come from, confuses IDE auto-import, and gives one class a misleading name. Callers should use the library classes directly, and the helper should stop re-exporting them.

Right now the helper file defines three pass-through typealiases. ContextCompat points at androidx.core.content.ContextCompat. ScreenUtils points at the Blankj ScreenUtils. ListSmoothScroller is LinearSmoothScroller under a different name, and that alias is the only reason the file imports LinearSmoothScroller at all. None of them adds behaviour. They only move the import path into the unnamed package, so a reader of RoleCreateActivity, the feedback ViewModel or the AI draw fragment can't tell which library the class belongs to. I'll delete the three aliases and the now-unused LinearSmoothScroller import. The ColorUtil and ResourceHelper aliases stay, because they alias our own ColorHelper rather than a library class.

Each caller then switches its import to the real package. RoleCreateActivity needs more than a new import: it constructs ListSmoothScroller by name, so that call becomes LinearSmoothScroller. The feedback ViewModel and the draw fragment only need their imports changed. Other users of these aliases probably exist, so I'll search for every import of unnamed.ContextCompat, unnamed.ScreenUtils and unnamed.ListSmoothScroller. A clean compile is the real check, since behaviour doesn't change.